Ad network code that works through the AdConfig base class has no way to ask whether the server config has switched the V channel on, or to reach the global config holding its allow list. A changed personalisation setting also cannot be passed to the network SDKs. These gaps should be closed.

Today AdConfig holds only an initialized flag and abstract hooks such as loadAd, which starts a network's SDK with the app's ad settings. The V channel's on/off switch and its allow list live in AdConfigManager. Subclasses or callers needing them probably reach into the manager singleton directly. Nothing on AdConfig lets a personalisation change be forwarded to a network. I add static isSwitchOn and getInstance on AdConfig that simply delegate to AdConfigManager.getInstance(), so callers keep one entry point and the state stays in the manager rather than being copied.

For personalisation I add an instance method updateConfig(boolean enabled). I make it a no-op by default rather than abstract, so existing subclasses still compile and networks without such a setting need no change. Networks that support it override it, and the code that reacts to the setting changing has to call it. A test should check that isSwitchOn mirrors the manager's switch, that getInstance returns the same manager object, and that a subclass without an override tolerates updateConfig.